The component's accessors hand out the wrong objects or types. topOutageStore() returns its own separately provided store rather than the top-outage manager that already holds that state, so callers can end up working against two different instances. reportTriggers() and analyticsTracker() expose only broad types, so callers that need the background report trigger manager or the personal-best analytics have to cast. Each accessor should return the real shared object under its precise type.

At present F8_2, the field that topOutageStore() returns, is built as its own DoubleCheck provider from N9.a(cardsModuleParam). The name N9.a is unclear, but the result is a singleton that is separate from N6_2, the top-outage manager. The manager and the store are meant to be one object. With two providers, state written through the manager probably never reaches anyone who reads it through the store. The fix is to point F8_2 at N6_2. I could instead change the module method behind N9.a to take the manager as an argument and return it, but that still adds a second provider wrapping the same instance. Reusing the existing provider keeps exactly one singleton. I'll leave a short comment so the aliasing does not look like an accident. I need to check that N6_2 is assigned before F8_2 in the initialization order, or the alias will be null.

reportTriggers() and analyticsTracker() already cast B3_2.get() and O8_2.get(). I want to narrow them to BGReportTriggerManager and PersonalBestAnalytics. The AppComponent interface has to change in step with the component. I still need to confirm that the B3_2 and O8_2 bindings really produce those types, since a wrong cast only fails when the accessor is called. I also need to check callers that use the old broader types; they probably still compile if the new types extend the old ones.

A test should check that topOutageStore() returns the same instance as the top-outage manager. It should also check that reportTriggers() and analyticsTracker() return instances of the narrowed types without a cast error.